The onboarding overlay's title row and three buttons take their contents from shared composable values. Those values have opaque numeric names, such as `lambda789074610`, so nothing tells a reader which value is the brand title, which is a tutorial label and which is the continue label. They should have descriptive names so the overlay is readable and safe to edit.

Today `OnboardingWizardOverlay` passes backtick-quoted values such as `lambda789074610` and `lambda_393746812` as the `content` of its title `Row`, the two `FilledTonalButton`s and the final `Button`. The names are unclear and say nothing about what they render: the brand text, "Tutorial da transferência", "Tutorial do espelhamento" and "Continuar". The fix is to rename them after what they render: `onboardingBrandTitle`, `transferTutorialLabel`, `mirrorTutorialLabel` and `continueLabel`.

I am keeping them as shared `internal val`s of type `@Composable RowScope.() -> Unit` and am not inlining the `Text` calls. That keeps the rendered output and the call sites' shape exactly the same, with only the references changing. The defining file is renamed in step. A sibling file adds similar labels, including an unstyled `brandNameLabel`. Since the names are internal, other usages probably exist, so I need to search the module for any remaining old identifiers before building. No behaviour changes. A compile plus an existing UI check that the four texts still appear is enough.